When a scan result carries a second device address spread across the third, fourth and fifth service UUIDs, the parser builds only three bytes, each followed by a trailing colon. That value is not a valid six-byte MAC. It needs to become a proper colon-separated address so that matching and the all-zero check work.

Right now `ScanResultParser` goes through `anotherAddress3`, `anotherAddress2` and `anotherAddress1` in that order. From each it takes only characters 6–7 and adds a colon after them. The result is something like "AA:BB:CC:", which is three bytes with a dangling separator. It can never equal "00:00:00:00:00:00", so the zero-address guard after it is dead. Anything that uses `anotherAddress1` later probably expects a full MAC. Each UUID actually holds two address bytes, at characters 4–5 and 6–7, so three UUIDs give the six bytes.

I'm keeping the existing loop and `StringBuilder` and appending both pairs per item, each followed by a colon. Then I cut the final colon by shortening the builder by one, which is simpler than tracking the last element or switching to a joiner. The output is 17 characters, matching the builder's initial capacity. A test should check that a known set of three UUIDs gives the expected ordered six-byte address with no trailing colon, and that all-zero inputs hit the error log path.